The RT plugin hard-codes resource paths and generated file names as string literals in several classes, including the bundle folder that holds the extended device models. I want these names kept in one shared place so they stay consistent and can be changed without hunting through code.

Right now RtExtDeviceModel.getExtDeviceModel passes the literal "resources/extdevicemodel/" to getBundleResource. If that folder cannot be found, it returns null instead of an empty map. The same kind of literal appears elsewhere. RtCodeGenerator hard-codes the app folder, the template path, "device_def.json" and template names. DeviceData hard-codes "common_handlers.c", "things.c", "st_things_main.c" and "device_def.json". If one copy gets renamed and another doesn't, they drift apart without any error.

IOcfRtConstants already holds DEVICE_NAME_LAMP_SAMPLE, so I'll add the folder and file names there. This class then imports it and refers to the folder constant instead of defining a private one. The constant's value must match the current literal exactly, trailing slash included, or lookup breaks and the folder comes back null. A test should check that getExtDeviceModel still finds the folder and returns a non-null map.